The generated view-binding classes call Butter Knife's internal helpers through opaque names such as `b.a`, `b.b` and `b.c`. That makes the binding code hard to read, and it does not match the descriptive `Utils` helper API. The binding for the A/B tests experiment screen should use the readable `Utils` helpers, with the same binding behaviour as today.

The binding for `AbTestsExperiment` currently imports `butterknife.internal.b`. It binds `mExperimentsList` with `b.b`, looks up the enable/disable switch with `b.a`, and casts it with `b.c`. From the arguments, these line up with a typed required lookup, a plain required lookup and a cast of an already-found view. The other bindings I'm touching map `Utils.b`, `Utils.a` and `Utils.c` onto `findRequiredViewAsType`, `findRequiredView` and `castView` the same way, so I follow that mapping here. I keep the ids, the description strings and the classes passed exactly as they are, because the descriptions are the error text shown when a view is missing.

Everything else stays the same. The switch is looked up once, stored in `toggleView` for unbind, and given its `OnCheckedChangeListener`. Only the import and the three helper calls change. The other binding classes are being moved to `Utils` too, and some also gain `unbind` bodies and renamed `doClick` methods. I still need to confirm that `Utils` exposes these three methods with matching signatures. A test should bind against a real layout, and it should check that a missing switch or list still throws with the same description.